When a track-info broadcast arrives, the receiver posts the track to the server and waits for the HTTP round trip before returning. A slow or unreachable server stalls the main thread and can hit the broadcast timeout. The receiver should return right away, with the upload still happening.

Right now onReceive builds the HttpPost, sets the "id" header from registration_key, and then calls execute on a new DefaultHttpClient inline. It only catches ClientProtocolException and IOException. Broadcast receivers run on the main thread, so that blocking network call holds up the UI thread and the broadcast for as long as the server takes. The client's connection manager is also never shut down. I'll move the client creation and the execute call into a new Thread that starts at the end of onReceive. I'll keep the same catches and add a finally that calls getConnectionManager().shutdown() so each one-off client releases its connections. httpPost is read inside the thread, so it probably needs to be final or effectively final.

A plain thread is the smallest change, and nothing here needs a result back. goAsync or a service would add machinery I don't need for a fire-and-forget post. The test must show that onReceive returns while the server is still holding the request. I'll make the fake server block on a latch, assert that nothing is recorded right after delivery, then release the latch and poll until the track for key-7 shows up.